The voice download and text-to-speech setup in the decode screen leak resources. Each download opens an HTTP connection and an input stream that are never closed. A download that fails partway leaves a truncated audio file in the music folder, and because existing files are treated as cached, that broken file is played from then on. The worker thread never finishes. Re-running the setup creates a new speech engine without releasing the old one. The download flag is also read across threads without any visibility guarantee. Downloads should clean up after themselves, and failed files should not persist.

Right now the download runnable opens an HttpURLConnection and, if the file is not already on disk, takes its input stream and writes it through an OutputStream into the files directory. The finally block flushes and closes only the output stream. The connection is never disconnected and the input stream is never closed. Both are declared inside the try block, so the finally block cannot reach them anyway. I'll hoist `con`, `is` and `file` next to `os`, disconnect the connection in finally, and close the input stream there too.

The worse problem is the cache check. The code skips the download whenever `file.exists()`, so an exception halfway through the copy leaves a partial file that is replayed forever. The catch already clears `loadVoiceRun`. So after closing `os`, if the flag is false I delete the file. I only do this when `os` is non-null, which means the file was actually opened for writing, and in that case `file` has been assigned. A file that was already cached and merely played is never touched.

The flag is written on the worker thread and read elsewhere, probably by the UI or handler side, so it should be `volatile`. I'm not changing what the comment describes, where the flag stays cleared for the rest of the activity. That is a separate issue.

The thread ends with `Looper.loop()`, which blocks forever, so every download leaves a thread parked. The thread probably calls `Looper.prepare()` earlier; I should confirm that before relying on `Looper.myLooper()` being non-null. Calling `quit()` on it right before `loop()` makes the loop return at once, so the thread exits. Dropping the looper entirely would be cleaner, but I'd first need to confirm nothing posts to it.

For the speech engine, I'll shut down any existing `textToSpeech` before constructing a new one. That way a repeated initialization does not leave an engine bound.

Tests should check three things. A download that throws mid-stream must leave no file behind, so a retry fetches it again. A cached file must still be played and left in place. The download thread must terminate.